The wrapper methods in the base BLE activity have names that don't match the commands they send to the device. So screens like the alarm screen read as if they set volume or generic settings when they actually request or write alarms. Callers should be renamed so each name says what is sent.

On the alarm screen, model "04" devices get setVolume called for slots 0, 1 and 2. When the user saves, setupSettings is called with the address and nabuSettings. Elsewhere in BaseBLEActivity, many wrappers' names clearly disagree with the bleController calls they make. For example, resetDevice calls requestSerialNumber, stopDevice calls requestBatteryStatus, and saveSettings2 sends both locale and vibration settings. setVolume and setupSettings here probably follow the same pattern and really request and write alarm data, but I still need to check their bodies before choosing requestAlarm and setAlarms.

I am renaming each wrapper after its bleController call rather than adding comments or keeping the old names as aliases. Keeping both sets would leave the misleading names in use. This is meant to be a pure rename, so nothing the device receives should change. Every subclass caller has to move together, including remote control, device, notification, manual watch time and any files I haven't opened yet. A clean compile is the main guard against a missed caller. A test should confirm that for model "04" the alarm screen still issues the same controller requests for slots 0, 1 and 2, and that saving still sends the alarm write.